The footer's "load more" click handler compares the list's scroll state against a bare literal 0, with a comment explaining that 0 means idle. This is hard to read and easy to get wrong. The check should state its intent directly and still load the next page under exactly the same conditions.

In the footer button's onClick, the next page loads only when lastItem equals mylist.size(), meaning the footer is the last visible position, and scrollStates equals 0. The comment has to explain that 0 is SCROLL_STATE_IDLE, which shows the literal doesn't carry its own meaning. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name and drop that parenthetical from the comment. The rest of the comment, about 20 rows and the footer position, stays as it is.

The constant's value is 0, so behavior stays the same. I still need to check that AbsListView is imported in this file, or import it. I prefer the fully qualified nested name over a static import because it keeps the source of the constant visible at the call site. A test should confirm that a click while scrolling is idle with the footer last still hides footerButton and shows the progress layout, and that any other scroll state does nothing.